The shared test helper that drives the app from its launcher activity to the clock leaks state between Robolectric tests. Classes stay loaded across tests, so static fields still point at the previous test's application, preferences, activity list and settings. Later tests in a run then fail or pass for the wrong reasons. The helper also leaves finished activities undestroyed as it walks the launch chain. Helpers for other areas cannot reach an activity's controller, and they have no way to wait for background work to finish. I want each test to behave like a fresh install in a fresh process.

Right now the host setup builds the application through RuntimeEnvironment. It patches the package info's signing info and sets an ANDROID_ID, and that is all. toClock then loops: it waits for the current activity to start another, calls start on that intent, and keeps the controller only when the new activity is a ClockActivity. The previous activity is never taken through pause, stop and destroy, even after it has called finish. Real Android would do that, so any cleanup code in onDestroy never runs. Only the clock's controller is kept, so other tests can't drive the lifecycle of other screens.

The leak comes from Robolectric itself. It gives each test a new Application but keeps loaded classes. That means utilcode's Utils.sApp, the SPUtils instance cache, and the UtilsActivityLifecycleImpl singleton (its activity list, listeners, callbacks map, foreground and config counts, background flag) all still refer to the old test. The app's own statics do the same: AppSetting's instance, resources and prefs, BaseApplication.skin, and TrueTime's initialized flag. I'll clear these at the start of host, before RuntimeEnvironment.getApplication creates the new app. The utilcode fields are private, so I'll use small reflective get and set helpers. The app's fields can be assigned directly, since they are public. This setup runs more than once per test, so I'll use the per-test temp directory as a key. That way the reset happens once per test and doesn't wipe state a test has already built. I'd rather do this than add a JUnit rule or base class, because every area's tests already go through host. The comment on the reset should ask other areas to add their own statics there. The account helper already resets UserSession and PlatformLogin in its own code, and that can stay as it is.

To handle lifecycles, start will record every controller it builds in a WeakHashMap keyed by activity. Weak keys let destroyed activities be collected across tests. start also becomes the one place that remembers the clock controller, so the check in the loop goes away. A new follow step waits for the next intent and starts it. Then it closes the previous activity, but only if that one is finishing and not yet destroyed, because Android keeps unfinished activities on the back stack. close does nothing for activities that weren't started here. toClock can then be a loop over follow, with the same failure message naming where the app stopped. controllerOf exposes the map to the area helpers.

The area helpers also need an await method. It polls a BooleanSupplier and idles the main looper 200 ms at a time, with a short real sleep so work on background threads (Room, Rx io) can finish. It stops with false after WAIT_MS. It returns a boolean rather than asserting, so callers can write their own messages.

Some edge cases. The reflective field names have to match the utilcode version in use, and a rename will throw IllegalStateException, which is loud and easy to spot. Clearing Utils.sApp before getApplication means utilcode picks up the new app again on first use, which is probably what happens, but I should confirm it. Database and SPUtils contents are not process state. The alarm and countdown helpers clear those themselves after host.

For tests, I want two tests in one class, with the first one changing settings or activities. The second should then see default preferences and an empty activity list. I also want a check that a splash activity which has finished is destroyed once the clock shows, and that await returns false when the condition never becomes true.